The sign-in mode is chosen by an integer setting, and screens compare it against bare 1, 2 and 3 to mean phone number, email and username. The sign-in screen, contact search, contact profile and verification screens all branch on these literals, so a reader has to remember the mapping or rely on nearby comments. The literals should give way to readable names for the three modes, used consistently everywhere the setting is checked. Every screen must behave exactly as it does today for each configured value. This is a readability and maintenance fix, not a behaviour change.

Today SpecificAppConfig.SIGN_IN_METHOD is compared against integer literals all over the UI. In the sign-in activity, one switch sets the input hint, input type and country-code visibility: 1 shows the prefix with a number keyboard, 2 uses the email hint and email input type, and 3 clears the hint and uses plain text. A second switch enables the button: phone and email checks through Patterns, and in username mode a non-empty check on both fields. A third switch sends, calling presenter.sendEmail or presenter.sendUsernamePassword. onStart skips requestReceiveSmsPersmission when the value is 3. The meaning of each number lives only in comments like "Only method 1 shows the country prefix".

The fix is a small holder of named constants, SignInMethod, with PHONE_NUMBER, EMAIL and USERNAME, used in every case label and comparison. The values must stay 1, 2 and 3 so that existing per-app configuration keeps selecting the same mode. They also have to be compile-time int constants (static final int), because they serve as case labels in switches over an int, and the != checks must keep compiling.

An enum is the obvious alternative, but it would change the type of SIGN_IN_METHOD, and that setting is probably defined separately for each app. Every config would have to change, and the switches would need enum-style labels. That is a larger change than a readability cleanup justifies. Putting the constants inside SpecificAppConfig is also tempting, but that class holds the per-app choice, not the shared vocabulary, so a separate class in the config package is cleaner. I still need to check how SIGN_IN_METHOD is declared, to confirm it stays an int.

Behaviour has to stay the same in every branch. Values outside the three constants still match no case, so the layout defaults remain and nothing is sent. The verification screen still handles only phone and email: username mode falls through those switches untouched, as it does now. The SMS-permission request is still skipped only for username mode. Some comments still say "method 1", "method 3" or "equals 1". They stay accurate as long as the constants keep those values, so I leave them.

The same substitution is needed in ContactProfileActivity, where the phone row is hidden unless the mode is phone. It is needed in ContactSearchActivity, whose two switches set up the search field and validate input, with username mode searching by email. And it is needed in SignVerificationActivity, where four switches pick the change label, resend, verify and description text. Each of those files needs the import. After that I should search the project for any remaining comparison of SIGN_IN_METHOD against a bare number, including presenters and layouts, and convert them too.

A test should pin PHONE_NUMBER, EMAIL and USERNAME to 1, 2 and 3 and check that they are distinct, since any drift silently changes which mode an app runs in. Beyond that, existing UI checks per mode should still pass. Phone mode should show the country code and enable the button only for matching numbers. Email mode should validate against the email pattern. Username mode should need a non-empty username and date of birth and should never ask for the SMS permission.